Our list-backed cursor does not follow the usual Cursor contract at the edges. A rejected move leaves the position where it was, so after moveToNext() fails on the last row, isAfterLast() stays false and the cursor still reads the last row. A failed move should park the cursor before the first row or after the last one, so end-of-data checks behave as callers expect.

Right now `move`, `moveToPosition` and the method that sets `position = 0` (probably `moveToFirst`) only change `position` when `isValidPosition` accepts the target. Otherwise they return false and leave `position` alone. `isAfterLast()` already checks `position > getCount() - 1`, but no move ever gets there, so it never turns true on a non-empty list. The comments even describe this. I want a rejected move to clamp instead. If the target is below zero, `position` becomes -1. Otherwise it becomes `getCount()`. `isAfterLast()` can stay as it is, and only its comment and the one on `move` need rewording. Other movers I don't see here, such as `moveToLast` and `moveToPrevious`, still need a look. `moveToPrevious` probably goes through `move(-1)` and would then land on -1.

There are edge cases. On an empty list, the failing first-row move sets `position` to `getCount()`, which is 0. That makes `isAfterLast()` true, since 0 > -1. An untouched empty cursor still reports before-first. A large negative offset from any row lands on -1, not some arbitrary negative. Tests should pin down these cases: `moveToNext()` on the last row returns false, `isAfterLast()` becomes true and the position equals the count. `moveToPosition(-5)` leaves the position at -1, and `moveToPosition(count + 3)` leaves it at the count. On an empty cursor, the failed first-row move makes `isAfterLast()` true.